The audio-focus listener compares the focus change against a bare -1 in both its audio and video branches. It leans on a comment to say what that number means. The check should name the framework's focus-loss constant instead, so readers can see what triggers the stop without having to know the raw value.

Today `AudioFocusListener.onAudioFocusChange` switches on `kind`. In case 0 it casts the target to `CLAudioPlayer`, and in every other case to `VideoPlayer`. Both branches act only when `focusChange == -1`. They remove any queued message 2 on the player's handler and then send a fresh one. A comment explains that -1 is `AudioManager.AUDIOFOCUS_LOSS`, but the second branch carries no such comment, so a reader has to guess there. Writing `AudioManager.AUDIOFOCUS_LOSS` directly turns the comment into the code.

The constant has the same value, so behaviour does not change. A permanent loss still triggers message 2, while transient losses and focus gains still fall through. I keep the note saying transient losses and gains are ignored, because it records a decision rather than decoding a number. This belongs with the same sweep through other classes that swaps raw `View`, `Gravity`, `MotionEvent` and integer-limit literals for named constants. A test can assert that only `AUDIOFOCUS_LOSS` queues message 2 for each `kind`, and that a transient loss queues nothing.